When a chat draft is saved with quoted messages, the draft should hold its own mutable list of quoted message IDs instead of sharing the composer's quote list. That way, editing or clearing quotes later in the input cannot silently change a draft that was already stored.

Right now the draft-saving path in BBChatActivity passes quoteIds straight through as pendingMids to chatViewModel.setNormalDraftMessage and setAtDraftMessage. That happens in three places: the plain-text branch, the branch with mention spans, and the final fallback. The saved draft therefore gets the same list reference the activity keeps for quotes, typed however quoteIds is declared. If the view model or the draft store adds to or clears pendingMids, or the activity changes quoteIds afterwards, both sides see it. The draft side probably also wants to change that list, so a mutable copy fits better than a read-only view.

I give each of those calls quoteIds?.toMutableList(). This keeps null as null and turns a list into a fresh mutable snapshot. I prefer this over changing what quoteIds is, because that field drives the live quote UI. ChatListActivity saves drafts the same way and needs the identical edit. I still need to check the view model signatures for pendingMids. A test should save a draft with quotes, then change the activity's quote list, and confirm the stored pendingMids stays the same.